Several test classes that extend ConServidor each reach the stored session, the DATOS_USUARIO shared preferences, with their own copy of the same lookup. RecibirServicioTest repeats it in its setup. Every test should reach the session the same way, so the file name and mode are written once.

Right now RecibirServicioTest's @Before method guardarSesion calls RuntimeEnvironment.getApplication().getSharedPreferences("DATOS_USUARIO", Context.MODE_PRIVATE) directly. It then writes CODIGO, NOMBRE and ESTADO_TRABAJO and commits. MainTest does the same inline. BienvenidoTest has a private static datos() helper, and ServicioTest and PerfilTest cache the result in a field. I am moving a single protected static datos() into the shared base class ConServidor. That is the place every one of these tests already extends, so there is no need for a new utility class.

Here I swap the inline lookup for datos().edit() and drop the android.content.Context import, which nothing else in this file seems to need. The same values are still written and committed. A static helper that fetches the preferences on each call returns the same stored data every time, so behaviour should not change. The existing tests passing as before is the check.